The shutdown test in TaggedDispatcherTest pulls the completer out of the future-adapter callback and attaches it afterwards. The test should instead exercise attaching the dispatcher's completer from inside the callback, the way real callers use CallbackToFutureAdapter. It should still assert the returned tag and the same shutdown effects.

Right now the test declares a lateinit completer and captures it inside CallbackToFutureAdapter.getFuture. The callback returns null. The test then calls TaggedDispatcher(session, 2).attachCompleter(completer) outside and checks that it returns "CameraX shutdownInternal". That is not how the adapter is meant to be used. The attach call is supposed to happen inside the resolver, and its return value becomes the future's debug tag. Capturing the completer and returning null also loses the tag on the future. I'll move the call inside the lambda and keep the assertEquals on the tag there. Since the adapter runs the resolver synchronously during getFuture, the assertion still runs before the later checks. The value of assertEquals is what the lambda returns.

The later assertions stay unchanged: that session.cameraFactory.isShutdown is true, that the rotation and listener count are -1 and 0, and that repo.cameras is empty. No production code changes. I still need to look at how the shutdown future is used further down the test, because it must keep the same type.